The manifest.xml reader only picks up the regular resource entries. A manifest can also declare shared resources under a sharedResources element, each with an href and an md5, and these are currently ignored. Downstream code that compares versions or blocks purges needs to know which shared resources a content references. The reader should expose them on the parsed descriptor. A manifest without that section should still parse as it does today.

Right now the reader parses the document, takes the index attribute, and walks every element named "resource". For each one it builds a Resource from the href and md5 attributes and puts it into descriptor.resources, keyed by href. Nothing reads sharedResource elements, so the descriptor's sharedResources is left as whatever the descriptor sets it to, which still needs a look. The new test on the manifest operation writes a manifest with a sharedResources block and expects it to be used.

I'll move the per-element loop into a small static helper that takes the root element and a tag name and returns a Resource array. I'll call it once for "resource", feeding each result into the map as before, and once for "sharedResource", assigning the array to descriptor.sharedResources. That keeps the attribute parsing in one place and avoids a second copy of the loop. getElementsByTagName matches exact names, so "resource" does not pick up "sharedResource" elements.

If the optional section is missing, the helper returns an empty array rather than null. A sharedResource with no md5 gives an empty string, because getAttribute returns that for absent attributes, and the test manifest has exactly such an entry. The class javadoc should show the optional section. The test should check that the shared hrefs appear in the parsed descriptor and that manifests without the section still parse.